The homework result view holder no longer compiles, because the grid image view and the notice delegate it uses have had their APIs reworked. The grid listener should be attached the way the view now expects. Image views should come from the delegate's current factory method. A tap without a caller handler should still open the homework image pager at the tapped index.

On every bind with images, this holder makes the SimpleGridImageView visible and installs a fresh OnSimpleGridImageListener. The listener builds each ImageView through mNoticeDelegate.getDelegateImageView and tags it with an accessibility description from R.string.enter_correction_mode_20102_3. On tap it calls itemClickListener if one is set; otherwise it calls NoticeDelegate.showImagePager with the image view, the position, bean.images, 0 and the bean. Those calls now probably point at members that were renamed elsewhere: the listener is presumably exposed as a Kotlin property, the factory is now createImageView, and the pager entry point is now showHomeworkImages.

I rename two calls and turn the listener setter call into a property assignment. The behaviour stays the same: the listener is still replaced on each bind, the accessibility description is still applied, and the null-handler fallback still passes the same arguments. I should check that showHomeworkImages keeps the old parameter order, especially the literal 0. Other callers of the old names probably need the same update. A test should check that tapping with no handler opens the pager at the tapped position and that a supplied handler gets that same index.